The data-binding classes look up view ids through `R.ViewIds`. That is not the standard generated resource class for ids, so these bindings probably fail to compile. Every id registration in the static blocks should point at the real generated view ids.

Right now the static block of `SubmitSuccessBinding` fills `viewIds` with entries like `R.ViewIds.tvTitle` mapped to slots 1 through 6. The constructor relies on those slots, and the comment says slot 0 is the root. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a nested class that exists, and the references probably don't resolve. The same pattern shows up in the other bindings, under several map names: `viewIds`, `sViewsWithIds` and `viewIdMap`. Some use the fully qualified `com.fendatia.R`.

I'll swap `R.ViewIds` for `R.id` and leave the id names and slot numbers exactly as they are. The constructor reads by slot index, so any renumbering would break it. I'm not adding an alias class named `ViewIds`, because that would only hide the mismatch. Other bindings probably need the same edit, and I should search the project for any remaining `ViewIds` references. A test should build the project and inflate this layout, then check that each of the six slots resolves to the expected view.